The file imports InflaterProvider, DatabaseFactory, DateFormatUtil and RandomStringUtil from packages that no longer match where these classes live in the project. Until the imports are fixed the file does not compile. Related files need the same fix, so the whole codebase resolves each class from one consistent location.

Right now this file imports InflaterProvider from ui.layout.inflate.support.core and takes DatabaseFactory, DateFormatUtil and RandomStringUtil from app.core.lib.storage and app.core.lib.helpers. Other files that use the same classes are being pointed at one set of packages: ui.kit.base.res.layout for InflaterProvider, com.beltadex.ant.database for DatabaseFactory, com.beltadex.ant.util for DateFormatUtil, and app.ant.core.util for RandomStringUtil. This file should match them. Changing only the import statements is enough, because the simple class names stay the same and no usages in the body need edits.

I leave AttachmentManager, AudioPreloader and MediaPreloader under app.core.lib. Sibling files still import AttachmentManager and MediaPreloader from there, so those packages seem to be correct already. I still need to confirm that the relocated classes have the same method signatures this file calls. Compiling the module is the real check. The main test is that the module compiles, and that the screens using date formatting and database access still behave the same.